Two problems in the list adapter. Rows created before a click listener is assigned never respond to taps, so setting the listener after the list first shows does nothing for those rows. And adding items after the adapter was given a read-only list, such as one from listOf, can crash instead of appending. Both should just work.

In onCreateViewHolder I read clickListener once. I attach an ItemClickListener only if it is non-null at that moment. RecyclerView reuses holders, so rows inflated before the caller assigns clickListener stay without a handler for good. The fix is to always attach a handler and read clickListener when the click happens. I keep one ItemClickListener per holder and forward to it only when clickListener is non-null. The cost is that every itemView now has an OnClickListener, which probably makes rows clickable even with no listener set. I accept that for now, but it is worth a look.

In addItems, `as? MutableList<Any>` is the trap. In Kotlin, a read-only List backed by a fixed-size Java list passes that cast, and then add throws at runtime. Checking for ArrayList is narrower. Anything else is copied once with toMutableList, which produces an ArrayList, so later calls append in place without copying again. A caller-supplied ArrayList is still mutated directly, as before. Tests should cover two cases. Setting clickListener after holders exist should still deliver clicks. Calling addItems on listOf-backed items should append with an insert notification starting at the old size.